Screens that use the loading layout set and check its state with bare numbers: 0 for content shown, 1 for empty, 2 for error and 4 for loading. Readers have to guess what each number means, and a wrong digit slips through unnoticed. Every caller should use the layout's named states instead, with the same behaviour on every screen.

In this question detail screen, a successful load fills the index, content and answers, then calls setStatus(0). On failure, refreshComplete runs, and the screen moves to 2 only if getStatus() is still 4, which is what onRetry sets before it calls loadQuestionDetail. That guard keeps a failed pull-to-refresh from hiding content already on screen. Other screens repeat the same check-4-then-set-2 pattern, plus 1 for empty results. I'll use LoadingLayout.Success, Empty, Error and Loading wherever these numbers appear. This is a readability fix only, not a change in behaviour, so each name must map to exactly the number it replaces. I still need to confirm that in LoadingLayout.

I'm switching every caller the same way, not just this file. Those include ComputerDemoManagementActivity, CoursewareManagementActivity, RtcLectureQuestionsActivity, RtcLectureMembersActivity and ChooseRtcMemberDialog. Comments that still quote "status 4" or "status 2" will probably need rewording.

A test should pin down two things. After onRetry, a failure shows the error state. After a successful load, a failed refresh leaves the screen in the success state.